The image slideshow view (ImagesShowView) keeps running after it leaves the screen. Its auto-advance timer and its polling thread go on indefinitely, so they leak and keep posting work for a view nobody sees. With an empty image list it still starts auto-play. The caption and position dots also do not reliably follow the picture actually on screen, because neighbouring items get bound as well. Wanted: the slideshow stops cleanly when detached, does nothing when there are no images, and the caption and dot always match the selected image.

Right now autoDisplay creates a Timer as a local variable, schedules a TimerTask that advances the gallery, and also starts a separate timeThread that loops until isExit becomes true. Nothing ever sets isExit, and the Timer can't be reached after autoDisplay returns, so both outlive the view. To be able to cancel the timer I'm promoting it to a field, autoGallery. I'm overriding onDetachedFromWindow to set isExit and cancel the timer. That is the natural lifecycle hook for a FrameLayout, and it needs no cooperation from callers. isExit is read from the polling thread and written from the UI thread, so it becomes volatile to make sure the loop sees the change. The sibling ImageGalleryView gets the same kind of detach cleanup.

When the call back from the data provider arrives, imagesCount is already set from mEntity.getDataSize(). I'm guarding autoDisplay so it only runs when imagesCount > 0. With an empty list there is nothing to rotate, and the advancing task would likely do modulo arithmetic against a zero count.

For the caption and dots, the provider is being changed so that getView only updates them when the position being bound is the gallery's selected one. The catch is that Gallery may not rebind the current view when the selection changes. So I'm adding an OnItemSelectedListener that calls dataProvider.getView(position, view, parent) for the newly selected item. That makes the caption and dot follow the selection.

Tests should check three things. First, after setSelection(1) the caption shows the second image's text. Second, an empty entity renders without starting auto-play. Third, once the view is swapped out of the content view, no ImagesShowView inner threads remain alive.